The factory that builds the channel menu's drawer view gives its collaborators names that don't match their types. The provider of the ChannelMenuInteractor is called contextProvider. The provider of the PlayerView is called drawerProvider. The static helper takes parameters named v and repository. A comment even has to warn readers about the mismatch. Anyone reading or debugging the wiring has to translate each name back to its type, which invites mistakes such as swapping arguments. I want the names to say what each thing is, with no change in behavior, order of evaluation, or the public signatures' types.

Today ChannelMenuPresenter_Factory holds a ChannelMenuModule and four providers. Its get() passes them to provideInstance. That method calls get() on each provider in argument order, as its comment says, and hands the results to proxyProvideChannelMenuPresenter. The proxy calls module.provideDrawerView and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is purely in naming. contextProvider is a Provider<ChannelMenuInteractor>, and drawerProvider is a Provider<PlayerContract.PlayerView>. In the proxy, the interactor arrives as v and the player view as repository.

The cause looks like names carried over from some other binding and never updated. The explanatory comment on the fields admits as much. A comment that says "these names are wrong" is a weaker fix than correcting the names, so I'll rename and drop the comment. The type-derived names I'll use are interactorProvider, playerViewProvider, interactor and playerView. They line up with the existing settingsProvider and schedulersProvider and with their settings and schedulers counterparts.

I could just rewrite the comment more clearly, but that leaves the trap in place for the next reader. I could also reorder or restructure the parameters, but that would change the static create and provideInstance signatures positionally and risk breaking callers. Renaming keeps every type and position identical. Java callers pass arguments by position, so no call site of create, provideInstance or the proxy needs to change. Only the bodies inside this class reference the names.

Edge cases are few because nothing behavioral moves. The get() calls must stay in the same order: interactor, then player view, then settings, then schedulers. Any side effects of provider resolution then happen as before. The checkNotNull wrapper and its message text must remain untouched, since a null from provideDrawerView should still surface as a NullPointerException with that message. Every use of the old names has to be updated consistently. That covers the field, the constructor assignment, get(), provideInstance, create and the proxy. A leftover reference would fail compilation, which at least makes mistakes loud.

The sibling ChannelMenuInteractor_Factory has the same kind of problem. Its ChannelListModel provider is named viewProvider, and a comment calls it the module's "view argument". I'll rename that to channelListModelProvider in the same pass and reword the comment so it refers to the first argument. Any other factories in this module probably deserve a look for similar mismatches, but I won't assume they exist.

A test should pin down that behavior is unchanged. Building the factory with stub providers and calling get() should invoke provideDrawerView with the interactor first and the player view second, exactly the instances the providers returned. The providers should be queried in that order, which a recording stub can confirm. If the module returns null, get() should throw a NullPointerException carrying the same message.